The D-pad key handler for the grid in AdvActivity switches on bare integers 19 to 22, and a comment is needed just to say which key each number means. Make the cases readable on their own by using Android's named key codes. Keep the up, down and left navigation and the fall-through exactly as they are, so readers can follow the focus logic without looking up key code values.

Inside the ACTION_DOWN branch, the handler switches on keyCode with cases 19, 20, 21 and 22. A comment says these are up, down, left and right. Up moves focus to dt when gv_cur_pos is below column_indent. Down loads more when gv_cur_pos+column_indent reaches adp.getCount()-1 and adp.hasMore(). Left, on the first column, calls focusMenu and dismissBg, then falls through into the right case, which only breaks. The numbers are the standard Android values, so I replace them with KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time constants, so the switch stays valid and the compiled behaviour is identical. I keep the Chinese direction labels on each case.

Once the names speak for themselves, the part of the comment that maps the numbers goes away. I keep the note that the grid is column_indent wide. The left case's comment says it falls through to the break "under case 22", so it has to point at KEYCODE_DPAD_RIGHT instead. I leave the fall-through itself and every condition as it is. Because nothing changes in behaviour, existing navigation checks for each direction should pass unchanged. A test would pin down that up, down and left still move focus the same way and that right still only hits the break.